The bind method in the panorama preview adapter builds each image's file URI in a long-winded way. It uses a StringBuilder, reassigns a temporary variable and copies the list reference. This makes a trivial step hard to read. It should be collapsed into a clear, compact form with identical behaviour.

Right now `onBindViewHolder` grabs the `ImageLoader` singleton into a local. It then creates a `StringBuilder`, appends "file://" through a reused `part` variable, and copies `paths` into a local `list` just to call `get(position)`. Finally it appends that path and calls `displayImage` on the `ivPreviewImage` view with `displayOptions`. The result is just "file://" followed by the path. The intermediate variables and the reassignment of `part` add noise and hide that simple fact.

I'll call `ImageLoader.getInstance().displayImage` directly with `"file://" + paths.get(position)`. I'll keep the same cast to `AppCompatImageView`, the same `findViewById` lookup and the same `displayOptions`. Plain concatenation compiles to equivalent string building, so there's no performance concern. Behaviour, including an out-of-range position throwing from `get`, stays the same. With the last `ArrayList` use in this method gone, the `ArrayList` import may be unused and should be checked. A test only needs to confirm the loader receives "file://" plus the path at the bound position.